Touch handlers in the stage item classes and stage screens switch on bare integers (0, 1, 2) for touch down, up and dragged. The reader has to guess what each number means, and a number can drift from the framework's definition. The handlers should name the framework's touch event types instead, with no change in behaviour.

Today PieceTile.click switches on the event type and only hit-tests for case 1, which callers and comments treat as touch up. Inside bounds it returns true. It never changes clicked. The same bare 0/1/2 pattern repeats in PiecePuzzle, Wood, UpDownButton, Elevator and the stage screens, whose state fields also use bare 1 and 3. The numbers mean nothing unless you already know the framework's Input.TouchEvent values, and comments like "type 1 is tested" carry all the meaning.

I'll import Input.TouchEvent and use TouchEvent.TOUCH_UP as the case label. That is a compile-time constant, so the switch stays valid. I'll also reword the comment so it doesn't lean on the number. I can't rename the parameter in a helpful way, and I won't add an enum, because callers pass event.type straight through. Behaviour has to stay identical: the return values are the same and setClicked is still left to the caller. A test should check that a TOUCH_UP inside bounds returns true, and that a touch down or drag inside bounds, or an up outside bounds, returns false. The constant values should be confirmed against the framework (probably 0 down, 1 up, 2 dragged) before the sweep.